The biometric auth tests build their own BiometricAuthController out of the component's metric facade and auth state. They never use a controller that the SDK component itself supplies. They also read analytics by reaching into `component.metricFacade.events`. This means they don't check the biometric flow the way the app actually wires it, and every test file has its own way of collecting events. I want these tests to use the component's own biometric controller and a shared, per-test way of capturing SDK analytics, matching the other screen and gateway tests.

Right now each test in OtpAndBiometricTest starts the host and then calls `BiometricAuthController(component.metricFacade, component.authState)` itself. That means the controller under test is assembled by the test and not by the component. If the component ever wires the controller differently, for example with another metric facade or another auth state, these tests would keep passing on an object nobody else uses. The `bioEvents()` helper is an extension on PaymentSdkComponent. It casts each entry of `metricFacade.events` to `MetricEvent.AnalyticsEvent` and keeps the ones whose value contains "BioAuth".

The component now gets a `biometricAuthController` property, built once from its `metricFacade` and `authState`. So the tests should use `component.biometricAuthController` everywhere they construct one now. That applies to the three-failures test, the success test and the prompt-error test. The assertions on `component.authState` still make sense because the controller shares that same `authState` instance. `isAuthInProgress` should be false after the third failure. After a success it should be true and `pendingAuth` should be true.

For analytics I'm moving to the `SdkLog` JUnit rule that the other test files are also adopting. OrderAndPaymentScreensTest, PaymentScreensTest and PaymentGatewayTest all declare `@get:Rule val log = SdkLog()` and read `log.events`. PaymentGatewayTest also reads `log.lines`. I could keep reading `component.metricFacade.events` here, but that would leave this file as the one place still tied to the facade's internals while the others go through the rule. The rule also gives each test a fresh capture, so there are no leftovers from earlier tests. `bioEvents()` therefore becomes a plain private function over `log.events`, with the same cast and the same "BioAuth" filter. That keeps the expected lists unchanged: three `LC_FAIL_BIO_AUTH`, one `LC_GOOD_BIO_AUTH`, or one `LC_FAIL_BIO_AUTH` for the prompt error.

One edge case is whether `log.events` picks up analytics from startup in `startHost()` as well. I think it probably does, since the gateway test clears `log.events` after starting the host. Here the "BioAuth" filter already narrows the list, so startup events shouldn't leak into the comparisons. Another is the unchecked cast to `AnalyticsEvent`. It stays exactly as strict as it is now. If a non-analytics metric ends up in the log, the cast will throw, just as it would with the facade. I'll still need to check that `SdkLog` only records what the facade records.

In this file, I need to add the `org.junit.Rule` import. The class KDoc should now say that job 4 runs through the component's controller. The component has to expose `biometricAuthController`, and the other test files move to the rule in the same way. The OTP-input test further down doesn't touch the controller or the analytics, so I'll leave it alone.

The tests should pin three things. Two failures leave the prompt waiting, and the third fails the auth with "Authentication failed" and clears `isAuthInProgress`, with three failure events reported. A success starts the auth and reports exactly one good event. A prompt error fails with "Authentication error: Cancelled by user" and reports one failure event. All of these should go through the controller that the component itself provides.